Some test doc comments in PlaceOrderTest begin with a "J29" tag, for example before cartToOrderWithAddressCouponAndPoints and addressesAddEditDefaultDelete. The tag means nothing to a reader of the file. The comments should describe only the flow each test covers, so the suite reads clearly without outside context.

PlaceOrderTest extends MallFlow and drives the ordering screens. cartToOrderWithAddressCouponAndPoints starts from checkOut() and addressesAddEditDefaultDelete starts from buyNow(). Their Javadoc lines open with "J29", a label whose meaning is unclear and which the file itself never explains. The rest of each sentence already says what the test does: the cart line, another address, a coupon and points, then the shop's payment code; and adding an address through the region sheets, editing it, making another the default, and deleting one. I only need to drop the prefix and capitalise the word that now starts the sentence.

No test body, assertion or setup changes, so behaviour stays the same and no new test is needed. The same label probably appears in other test classes and should be removed there for consistency. That still needs a project-wide search for "J29" in comments, leaving alone any code that uses the string.